The helpers for scalable text sizes and fixed spacers sit in a class whose name, Context3, says nothing about its purpose. Call sites across the UI code need to point to a clearly named home for these helpers, so the code is easier to read and keep up.

In this text matcher, both count labels build their font size by calling Context3.sp(16) and then pass that value to TextComposable.text, one on a baseModifier padded 12 by 7 and one padded 13 by 8. Context3 also provides spacer(composer, ...) at other call sites, so the class really groups sizing and spacing helpers. Its name hides that. I am moving these helpers under the name Spacers and pointing every caller at it. Adding a second, well-named class next to Context3 would leave two ways to do the same thing, so I am not doing that.

The values passed to sp stay exactly the same. Colors, weights, modifiers and the composer flag arguments are also untouched, so the rendered output should not change. The same switch has to happen in the status labels, the section content, the screen lambdas, and probably other files too. Any remaining reference to Context3 would fail to compile. A build, plus a check that the text sizes stay at 16 sp, is enough to cover this.